The generated model implementation classes, including MISignalToIPduMappingImpl, have relation and owner getters that cast their cached field to the very type the method already returns. The compiler and static analysis flag these casts as redundant, which clutters builds with warnings and hides real ones. These redundant casts should be removed without changing any getter's behaviour.

In MISignalToIPduMappingImpl, the getter for the signal reference returns _signal1744794422 through an explicit cast to MIISignalARRef. The two owner getters return _mdfElementOwner through casts to MINmPdu and MISignalIPdu. Each of these fields is probably already declared with the getter's return type, or with a narrower type, since it receives the resolved proxy. If so, every cast is a no-op. The null checks, the MDFRamcProxy resolve step and the hasReadAccess guard all stay exactly as they are. I only drop the cast on the return expression.

I need to be careful with _mdfElementOwner, because one field serves several owner getters that return different types (MINmPdu and MISignalIPdu). Before removing a cast, I must confirm that the field's declared type really is assignable to each return type. If it is a shared supertype, removing the cast would break compilation, not just tidy the code. The compiler is the real test here. If the build succeeds, the casts were redundant and runtime behaviour is unchanged. The same cleanup applies across the other generated Impl classes with this pattern, so the full build should be checked.